AppUtils.combineFlags takes its weight as an opaque type with an unclear name. It checks it through cryptic members too. Callers cannot tell what to pass or what the threshold means. It should take a real Compose font weight and keep the same flag result. Readers and callers need to understand it.

Today combineFlags takes a weight of type O0.u_2 and calls weight.a(O0.u_2.h) >= 0 to set the first bit. From the way the rest of the code uses that type, it is probably just Compose's FontWeight. So a(...) is probably the compareTo ordering and O0.u_2.h is probably a fixed weight. I want the signature to say FontWeight and the check to say compareTo against a named constant. The threshold then reads as "W600 or heavier", the weight comparison that the comment about bit 1 describes.

This only holds if O0.u_2.h really is W600. That needs a look before I commit to it. I am not wrapping or converting the old type. Other files are already moving to the real FontWeight, and a conversion layer would just keep the unclear name alive. Every caller of combineFlags has to pass a FontWeight now. A test should pin down all four results. W600 with style 1 gives 3. W500 with style 0 gives 0. It should also check the boundary, where W600 counts and W500 does not.